The downloads notification code still depends on helper, builder, style and download-entry types whose names are unclear and that do not match the AndroidX/Media3 APIs the rest of the download stack is moving to. The download service now hands over Media3 `Download` objects, and the manager sends its commands through Media3's `DownloadService`. Progress, completed and failed notifications should keep working against those standard types. The aggregated progress rules, including how unknown percentages are counted and how earlier text is cleared, must behave exactly as they do today.

Today `DownloadsNotificationHelperImpl` takes a `NotificationBuilderHelper`, lazily builds a shared `NotificationCompatBuilder` on the "downloads" channel, and reads each entry's `progress.percentDownloaded` and `progress.bytesDownloaded` for entries in states 2 and 7. It sums the known percentages, treating -1 as unknown but still counting it in `downloadCount`. It then hands the final build to `notificationHelper.buildNotification`. The style step uses a `BigTextStyle` whose origin is unclear. The service that calls `buildProgressNotification` now passes a list of Media3 `Download`, so the parameter type no longer fits. These helper types have to be replaced with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and Media3's `Download`.

Media3's `Download` exposes `percentDownloaded` and `bytesDownloaded` directly rather than through a nested progress object, so those two reads simplify. The -1 unknown-percentage check stays, since that is how Media3 reports an unset percentage. The literal states 2 and 7 probably line up with Media3's downloading and restarting states, but I want to confirm that rather than assume it.

For the final build, delegating to Media3's `DownloadNotificationHelper` looks tempting. Its public builders compute their own aggregation and title choices, though, which would replace the rules this class deliberately implements, such as showing 25% for one download at 50% plus one unknown. This class already has its own `buildNotification` that drives the shared builder, so both the progress path and the simple-message path should call it directly. That method sets a null style when there is no message, which clears text left on the shared builder by an earlier call. The constructor still receives a `DownloadNotificationHelper` so the dependency wiring has a concrete type. Whoever provides this class needs a look to make sure it constructs one.

The manager switches to `DownloadService` senders and `DownloadRequest.Builder` in the same effort. That means the custom cache key and data, which carry the slug and metadata, must still arrive intact for the terminal notifications that read the title from `request.data`. A test should pin down several things. Percentages of 50 and unknown should yield 25. An all-unknown set should stay indeterminate. Any downloaded bytes should set `hasDownloadedBytes`. A null message after a non-null one should leave no big-text style on the notification.